The shared typefaces on the application class are called tf1, tf2 and tf3. Nothing in the names says which Montserrat weight each holds, so every caller must look up the loading code to pick the right font. The weight should be readable wherever these typefaces are used.

Today Wschool loads three Montserrat assets in onCreate into static fields tf1 (Regular), tf2 (Medium) and tf3 (SemiBold). Call sites such as Montserrat_SemiBold's three constructors, CreateAssignment and AttendanceActivity refer to them by number. That makes a wrong pick easy, and it is hard to spot in review. I'm renaming the fields to regularFont, mediumFont and semiBoldFont. I'm choosing a plain rename over adding a lookup helper or a weight enum because the fields are already static and loaded once. Only the meaning of the names is missing.

In this class, each constructor's tf3 becomes semiBoldFont, so the weight applied is still SemiBold. The Regular and Medium view classes and the Kotlin activities need the same update. Any remaining reference to tf1, tf2 or tf3 elsewhere will fail to compile, so a full build is the check that nothing was missed. No behavior should change.